Several readers we sell connect fine but are identified as "Unknown" or as the wrong device. These are the idChamp RS4, NF2, DX1 and EUB, the RU5103, RU5106 and RU5109, and the BlueSnap RTS bridge. Because they are misidentified, they never get their own settings screens or reader behaviour, and the BlueSnap RTS is handled as a plain BlueSnap bridge. Each of these devices needs to be recognised from its advertised name and shown under its proper product name. The handler also needs to keep the device name it was created with, so other code can ask for it later.

Today the type detection walks through a chain of name checks (DISTO, NF4, EUA, iTag, EziWeigh, Scanfob, WiSnap, BlueSnap and so on) and returns a numeric type. A parallel switch turns that number into a display name. None of the RS4, NF2, DX1, EUB, RU5103/5106/5109 or BlueSnap RTS names is tested for, so they fall through. In the BlueSnap branch, anything without "GPS" or "Remote" becomes 104, and that includes an RTS unit. The constructor also takes dev_name but throws it away and stores only the address and callbacks.

I'll add the recognisers next to the existing idChamp checks and give the new models the numbers 38, 23, 31, 32, 103 and 105. RU5106 and RU5109 share 105, since they probably behave the same. The name switch gets matching strings. Inside the BlueSnap branch, the RTS check must run before the GPS and Remote tests, so a name that matches both still lands on 33. Order matters among the idChamp checks too. The new checks sit after EUA and before iTag, and I still need to confirm that none of the predicates such as isDeviceEUB4 or isDeviceNF2 also matches names the earlier checks claim, or the reverse. The new predicates themselves still need writing or checking wherever the other isDevice helpers live.

I'm keeping the device name in a field with a getDeviceName accessor rather than re-deriving the type elsewhere. The tag-reader driver calls detectScannerType(dev_name, ...) itself, and settings code will probably want the raw name as well. 105 is placed before 104 in the switch, which is harmless because lookup is by value.

Tests should pin that names like "idChamp RS4-LE", "BlueSnap RTS-01", "idChamp-EUB-4", "idChamp DX1-0001" and "idChamp NF2 BLE" map to their new types and display names. They should also check that a plain BlueSnap name still gives 104, and that the settings screens then show the rows for each type. The factory that picks the driver class and the settings fragment also have to learn the new type numbers.